Several screens and view models call a shared helper object whose name is a single letter, `c`, inside the `com.bumptech.glide` package. It supplies dimension pixel sizes, string lookups, delayed and main-thread posting, and the current activity. Call sites such as the firmware upgrade screen read as `com.bumptech.glide.c.getString(...)`, which says nothing about what is being called and is easy to confuse with other code. The helper should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In this activity, every dimension, string and delayed callback goes through the fully qualified `com.bumptech.glide.c`. Several things use it. The expandable version view sets its header, content and toggle text sizes, its header margins and its `gap` from `c.dimensionPixelSize` with `R.dimen.font_16`, `font_14`, `len_4`, `len_8` and `len_20`. The progress button label and the loading dialog text come from `c.getString(this, ...)`. The back-confirmation dialog gets its title and yes/no labels the same way. Two retry paths schedule `statusReport()` through `c.postDelayedAction`, one with a fixed 1000 ms and one with `delaySeconds * 1000L`, and both are guarded by `!isDestroyed`. Nothing is wrong with what these calls do. The problem is only that the single-letter name hides what they are.

I plan to rename the object to `CommonUtils` and keep it in the same package. Moving it to a package that fits it better is tempting, but that would change every import and qualified reference twice over and mix a relocation into a rename. Keeping the package means each call site changes only in the last path segment, which keeps this change easy to review. I also considered a `typealias` or keeping a deprecated `c` that forwards to the new object. I'm not doing that, because two names for the same helper would keep the confusion going. The point is for the letter to disappear.

The rename reaches well beyond this file. Other variants of the firmware upgrade activity use the same fully qualified calls in their `initData` and view setup. `WelmeRexDeviceViewModel` imports `com.bumptech.glide.c` directly and calls `c.currentFragmentActivity()` in its `Holder`, the context-free `c.getString(R.string.product_router_loading)`, and `c.postOnMain`. That import line must change along with the unqualified uses. Other files probably reference it too, so I'll search the whole project for `glide.c` imports and qualified uses rather than trust a partial list. A missed reference fails at compile time, so the build will catch it, but it's cleaner to get them all in one pass.

There are a few edge cases to watch. `getString` exists both with a context argument and without one, so I must keep each call's arguments exactly as they are, so the same overload resolves. In this file, the `getString(this@FirmwareUpgradeActivity, ...)` inside the `progressButtonView` `run` block has to keep its explicit label. Inside the `deviceNewestVersionView` `run` block, `this` is the view, but the helper is referenced by its full name, so receiver scoping doesn't change. The lambda bodies passed to `postDelayedAction` stay untouched, including the `isDestroyed` checks. If the object is used from Java anywhere, those callers need the new name too. Any keep or proguard rules that mention the class by name also still need a look.

The object itself has to be renamed in its own file, and the file should probably be renamed to match. If anything reflects on the class name or stores it as a string, that needs checking, but I'd expect it doesn't.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A quick grep for `glide.c.` and `import com.bumptech.glide.c` should come back empty. Beyond that, a test could check that `CommonUtils.dimensionPixelSize` and both `getString` forms return the same values as the resource APIs for a known dimen and string. It could also check that `postDelayedAction` runs its block after the delay, which would pin down that the rename didn't quietly change any behaviour.